In the nearby-companies loader, the fourth parameter is called zoomLevel, but it actually carries a distance in metres, which is divided by 2000 to get the query range. The misleading name invites callers to pass a zoom value. Rename it so the signature states what the value means.

Today loadCityInfoList takes companyName, diffLongitude, diffLatitude, zoomLevel and fromType. It puts the current map centre's longitude and latitude into the request as x and y. It puts zoomLevel/2000 into the request as "distance", and the comment there says the incoming distance in metres is divided by 2000. So the parameter already holds a distance, and only its name says otherwise. Anyone reading a call site or the signature could reasonably pass a map zoom level, which would produce a nonsensical query range.

I'll rename the parameter to distance and use it in the division. The method's behaviour, type and parameter order stay the same, so callers need no changes. Java parameter names don't affect call sites. It's still worth a look at how callers compute the value, to confirm they really pass metres. No behaviour changes, so there is nothing new to test beyond checking that the request's "distance" value is the passed value divided by 2000.